The driver app has no way to browse its messages or its complaints and suggestions. Today it can only fetch the unread message count. Drivers need to page through their messages, optionally filtered by message type, and mark them all as read. They also need to see their past complaints and suggestions and submit new ones. Without this, notifications and feedback cannot be followed up inside the app.

The Retrofit interface currently stops at the driver contract endpoint. For messages it offers only the unread-count query. The message list screen and model need endpoints to call, and so does a new suggestion model. I'm following the existing pattern in this interface. Paged list queries take a GET with a `@QueryMap Map<String, Object>` filled by `BeanUtils.beanToMap` from a params bean, such as `MessageListParams` or `PagesParameters`. They return `HttpResult<ResultList<T>>`, so the fragment can compute the page count from the total. I could have used typed `@Query` arguments for page number and size, but the map keeps it uniform with how the models already build requests.

Mark-all-read is a POST taking `msgType` as a nullable `Short` `@Query`. A null type means all types, and I believe Retrofit leaves a null query out of the URL, which I should still confirm. It returns `MessageCount` so the unread badge can refresh straight away. Adding a suggestion posts a `@Body` map and returns a plain string. I need imports for `MessageBean` and `Suggestion`. Tests should check the paging stop condition, read-all with a null type, and the suggestion list rendering.